In HotLive, game-related requests (loading top games, loading all game types, selecting a game found by search) are still published through EventHub. Other parts of the app now listen on a different event bus, so these events may not reach their handlers. HotLive should publish these events on the bus the rest of the app uses, so loading and game selection keep working.

HotLive posts three GameEvents through EventHub.post. A LoadNoArgs for NoArgsDataType.TopGame goes out when GameManager holds one game or none, and then showLoading runs. A LoadNoArgs for AllGame goes out when the game-type list is null or empty, and that branch resets isAnimating and returns. A SelectGame with the game's identifier goes out when a case-insensitive lookup finds a match. The project is moving event dispatch to ryxq.EventBus, and other files are probably changing their subscribers to match. If this class keeps posting to EventHub, its requests may never be handled, and the loading view would stay up until onNoArgsDataUpdate calls showContent.

The fix is to import ryxq.EventBus and switch the three post calls to it, with the same event objects and the same control flow around each. I'm not adding a bridge between the two buses, because that keeps the split in place. I still need to check that EventBus.post has the same signature and threading as EventHub.post, and whether any subscriptions in this class still go through EventHub. A test should check that each of the three conditions posts the expected event on EventBus and that the loading and animation state still behave as before.